Several chip builders in ComposableLambdaHolder still treat ColorPalette2.primaryColor, surfaceColor and secondaryColor as plain long color values. Those palette entries are no longer raw longs. Like accent, muted and text, they are holder objects whose color is read through value(). As a result, these call sites no longer type-check against the palette, and the project does not build. The chips need to get the actual packed color from the palette again, so that icon tints and chip backgrounds render as intended and match how the other composables already read palette colors.

In ComposableLambdaHolder, five chip sections assign a palette field directly to a long local. The locals are iconTint, chipBgColor, chipBgColor3, chipBgColor5 and chipBgColor6, and they read primaryColor, surfaceColor or secondaryColor on ColorPalette2. Each of those longs is then passed on into the chip composable as a packed color. Elsewhere in the codebase the palette is already read as ColorPalette2.accent.value(), ColorPalette2.muted.value() and the primary/secondary ternary followed by .value(). So the palette exposes its entries as holders, and these five sites are the stragglers that still expect a bare long.

The fix is to call value() at each site and keep the locals typed as long. I prefer this over changing the local types to the holder and unwrapping later. The downstream chip calls take a long color parameter, so keeping the unwrap at the point of reading is the smallest change. It also matches the existing accent.value() pattern exactly. I don't want to add a convenience accessor on the palette that returns long either. That would create two ways to read the same color, and the rest of the code has already settled on value().

A few edge cases are worth noting. secondaryColor appears in two chip sections and primaryColor in two, so all of them need updating, not just the first hit of each. The sections that lazily build and cache icons, such as the question-mark and gavel icons, are not affected. Only the color read next to them changes. The surrounding composer.changed and rememberedValue logic stays as it is.

The same mismatch shows up in sibling composables: ComposableLambda3, IconBuilderFunction and the text color in SuspendLambda. There are also type adjustments around the palette, such as timeSource now being a ColorPair. These all need to move together or the build stays broken. I'll search the project for any remaining bare reads of these palette fields. A test should render each chip and check that its tint or background equals the palette entry's value(). In particular, surfaceColor should land on the outlined chip, and secondaryColor on both the question-mark and gavel chips.